Starting the ID-card OCR flow from the photo task wipes every filter registered on the shared message center, not just its own. When the task is destroyed it wipes them all again. Any other part of the app that listens on that center silently stops getting messages whenever a user takes an ID photo or leaves that screen. The photo task should attach and detach only its own OCR result listener. Everything else registered on the center must keep working. Only one OCR listener from this task should be active at a time.

Today `gotoThsOcrActivity` builds a fresh local `ThsOcrFilter`. It then calls `clearFilters()` on `MessageCenter.getInstance()` before adding that filter, and `onDestory` calls `clearFilters()` again. The comments say the intent is to make sure only this task's filter gets the OCR result. But the center is a shared singleton, so clearing it throws away every other subscriber too. That is the bug: a scoped concern is handled with a global reset. Because the filter is a local variable, the task also has no handle on it afterwards. That is probably why clearing everything looked like the only way to get rid of it.

My fix is to keep the filter in a field, `thsOcrFilter`. Before creating a new one in `gotoThsOcrActivity`, I remove the previous instance if there is one. On destroy I remove just that instance. I am also moving the imports to `base.app.common.core.message.center`, whose `MessageCenter` registers through `addListener`/`removeListener`. I take that pair to be the targeted API, unlike `clearFilters`. I still need to confirm that `ThsOcrFilter` fits the listener type that center expects. I considered keeping `clearFilters` and re-registering the other listeners afterwards. That would mean this task knowing about everyone else's subscriptions, which is the wrong direction.

There are a few edge cases. If the user opens the OCR screen twice, the first filter has to come off before the second goes on, or the result would be handled twice. The null check covers the first launch. If the task is destroyed without ever opening OCR, the field is null and nothing is removed. I am not clearing the field after removal in `onDestory`. A second `removeListener` on an already-removed object should be harmless, but I should check that the center tolerates it.

I am also adjusting two other calls in this file. `ImageUtils.decodeSampledBitmap` takes the width rather than the whole `CameraManager2.Dimension`, so I pass `pictureSize.width`. `ThreadPoolUtils.execute5` becomes `execute`. Both need checking against the current utility signatures. Passing only the width may change the sampled size slightly, because the height is no longer a bound. The compression to `maxSize` that follows should still enforce the upload limit.

A test should register an unrelated listener on `MessageCenter` and then start the OCR flow. It should check that the unrelated listener still receives messages and that the task's filter receives the OCR result exactly once, even after two launches. After `onDestory`, the task's filter should no longer receive anything, while the unrelated listener still does.